Every call into the HOS base content provider fails before it does any work. Its logging statements are made through a null reference, so the first log line in `call` throws and the caller gets an exception instead of a result bundle. Elsewhere in the SDK, log lines are dropped silently whenever the shared logger has not been set. I want SDK logging that always reaches logcat, and I want the provider to run its package and signature checks and return its normal 1002, 1003 or 200 replies. Right now the provider cannot be used at all.

In `HosBaseContentProvider`, every log statement has the form `((FeedManager2.Companion) null).info(...)`, and the same pattern is used for `warning`, `debug` and `error`. These companion methods are instance methods, so calling one through a null receiver throws a NullPointerException. The first such statement in `call` is the "call  start" line, which runs right after the two `checkNotNullParameter` checks. As a result, `checkSign` never runs, and the 1002 "package name is null / not pass" and 1003 "sign is null / not pass" replies are never built. The argument parsing and `onFreControlSuccess` are never reached either. The `preRunMethod`/`sufRunMethod` instrumentation pair is also broken, because the exception escapes before `sufRunMethod` is called.

The Kotlin utilities have a related but milder problem. They call `FeedManager2.logger?.info(...)` and similar methods, so nothing crashes, but every message is dropped when `logger` is null. In both cases, logging depends on a receiver that may not exist.

I don't want to patch each call site with a null check or a try/catch around the log line. That would keep the provider alive, but the diagnostics would still be lost, and the fix would be repeated in every file. Instead, I'm adding one writer, `LogWriter`, whose companion is a real object. It offers `debug`, `info` (with and without a Throwable), `warning`, `error` (with and without a Throwable) and `logThrowable`, and it sends every line to logcat through `Log.println` under a single tag, "HosSdk". From Java, the call sites become `LogWriter.Companion.info(...)`, which has a non-null receiver. From Kotlin they become `LogWriter.info(...)`. The message texts stay exactly as they are. `HosLog` also gets a `debug` method to match its existing `info`. It prefixes "log_hos_sdk->" and forwards a copy of the argument array, the same way the file's comment describes `info` doing it.

The formatting rules matter here. The writer calls `String.format` only when a message is present and there are arguments. Every provider call builds its message by concatenation and passes no varargs, so the message text is written as-is. A package name, signature or exception message that contains a `%` is never read as a format specifier. When arguments are given and the format is wrong, `IllegalFormatException` is caught and the raw message is used. A null message becomes the text "null" instead of throwing. A Throwable's stack trace is appended on a new line. `DefaultViewExposureHelper` is one caller that relies on formatting, passing the view hash for `%s`, and that still works.

Beyond the provider, the same switch has to reach `AppDownloadResUtils`, `AppInstallUtils` and `DefaultViewExposureHelper`, and the imports change from `FeedManager2` to `LogWriter`. Other callers of `FeedManager2.logger` or its companion probably exist too. I still need to search the project for them before deciding whether `FeedManager2` can lose its logging role.

A test should invoke `call` with a blank or unknown caller package and expect a bundle carrying 1002, not a NullPointerException. It should also cover the path where `getContext()` is null and expect 1003 "sign is null". It should check that an unparseable argument still produces the 200 "success" reply with an empty list, since that error is only logged. Finally, a unit test on the writer should pin down that a message containing `%` with no arguments is logged unchanged, and that a bad format with arguments falls back to the raw message.